The data binding classes key their view-to-slot maps and the root view's binding tag on hard-coded integer resource IDs. These numbers go stale the moment resource IDs are reassigned, and then views bind to the wrong slots or not at all. The bindings should use the app's named resource IDs so they stay correct across resource changes.

Right now ButtonCardLayoutBinding fills its static sViewsWithIds map with raw integers: 2131362417 at slot 1, 2131362179 at 2 and 2131362050 at 3. Its constructor tags the root with 2131362171. Nothing ties these numbers to the resources they stand for. From the sibling bindings that map the same numbers, they match main_card, description and btn_close, and the root tag matches dataBinding. If the resource table is renumbered, these literals silently point at nothing, or at some other view. A literal copied between classes is easy to get wrong too.

I'll import com.jalmero.flags_country.R and swap each literal for its R.id name. The slot indices stay as they are: index 4 in ButtonCardBinding stays index 3 here, and the view casts in the constructor still depend on those positions. The same swap goes into the other binding classes, including ButtonCardBinding, CardTextBinding, ListBinding and TextCardBinding. It should probably also go into every class not covered here that still uses raw IDs. A test should inflate each layout and check two things: every slot resolves to the expected view type, and the root's R.id.dataBinding tag returns the binding instance.